The message dialog's layout is given as a raw integer, 2131492953, instead of a named resource. That number breaks silently whenever resource IDs are regenerated. The dialog's ad slot in fl_bill also goes through a helper other than the one the rest of the app now uses for native ads. Both should be brought in line with the app's conventions.

Right now ApiService returns 2131492953 from getLayoutId(). A number like that only matches dialog_message as long as the generated R values stay the same. Any new resource or build change can shift it, and then the dialog inflates the wrong layout with no compile error. Across the codebase these literals are being replaced by R.layout references, so here I use R.layout.dialog_message. The compiler will then catch a missing or renamed layout.

In initView, when activity isn't null, the code passes the fl_bill FrameLayout to activity!!.fitToScreen. HomeBillFragment's fl_bill is moving to loadGGNative, and so is IntegerHandler's container. This dialog's container should go through the same native-ad loader so ads behave the same everywhere. The null guard stays, so a dialog built without an activity still skips ad loading. I still need to check whether fitToScreen has any other callers before deciding whether it can go. A quick check should show the dialog inflating the message layout, with the container handed to the native loader only when an activity is set.